DismissDialogClickListener uses bare single-letter parameter names such as `i` for the dialog button index and the constructor mode. That makes the listener hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now `onClick(DialogInterface dialogInterface, int i)` takes the clicked button as `i`. The constructor also takes `int i` and stores it in the `mode` field. The `switch (this.mode)` decides what the click does, starting with a `checkNotNullParameter` call on the dialog in case 0. Reusing the same meaningless name for two unrelated ints makes the code misleading to read. I'm renaming the click parameter to `which`, following the Android `OnClickListener` convention, and the constructor parameter to `mode` so it matches the field it assigns.

This is a rename only. Parameter names are not part of the Java call signature, so callers don't need to change. The constructor body has to use `this.mode = mode` so the field isn't shadowed into a self-assignment. Within the lines I'm touching, `i` and `which` aren't referenced in the onClick body, but the switch cases I'm not changing still need a quick check for uses of `i`. Beyond that, existing behaviour tests are enough. A useful one constructs the listener with a given mode and confirms that mode is retained and drives the switch.